The auspicious item click listener still calls the old feature-gate and edit-helper classes, while the rest of the auspicious package now uses the consolidated pay helper and stamp utility. It should follow the same helpers so the package stays consistent, with identical tap behaviour.

Today a tap on an auspicious item first passes feature 10203 through Feature.check. Only if that check passes does it cast the holder's item to AuspiciousItem and open EditHelper.showSizeDialog. The dialog gets the image's Activity, a Size built from item.w and item.h, and an AuspiciousResultHandler wrapping the holder, view and item. It then calls adapter.track(10). AuspiciousResultHandler in the same package is switching to PayHelper.checkFeatureAccess, and EditHelper.getBitmap is becoming StampUtil.getViewBitmap there. EditDialog already gates through PayHelper. Leaving this listener on Feature and EditHelper keeps two parallel entry points alive, so I want it on the same helpers.

The change is a swap of call targets. The gate becomes PayHelper.checkFeatureAccess(10203), and the dialog call becomes StampUtil.showSaveStyleDialog with the same three arguments. The feature number and the arguments stay the same. Tracking op 10 stays inside the branch, so it is logged only when the dialog opens. The name "showSaveStyleDialog" is less obvious than "showSizeDialog". I still need to look at StampUtil to confirm it opens the same size dialog and calls back the handler in the same way.

A test should pin two cases. When the check is denied, no dialog appears and nothing is tracked. When it is allowed, the dialog opens with the item's width and height, and track(10) fires exactly once.